The properties export tool only works on Windows. Every working folder and file name is built with backslashes, so on Linux or macOS the exports, temp copies and logs end up as oddly named files in the working directory rather than under CmapTranslator. Running with a single "_xx" argument also skips the previous-zip handling for that language. The image scanner also fails when run on its own, because the list of image extensions is only filled once a full export object exists. The tool should behave the same on every platform and in every mode.

Right now every folder constant (CVS_PATH, OUT_PATH, TEMP_PATH, JAR_PATH, FULL_JAR_PATH, FOLDER_ZIPS, LOG_FOLDER) uses "\\". Every place that builds a path by hand also uses it: the zip folders per language, the _LAST zip name, the cvs folder under temp, the lookup in the old unzipped tree, and the three candidates in getDefault. On Windows this works. Elsewhere a backslash is an ordinary character, so "CmapTranslator\\Export\\Code_fr\\" is one name in the working directory rather than a nested folder. The mkdirs, copy and exists checks all quietly act on the wrong thing.

The fix is to use "/" everywhere. Java's File accepts forward slashes on Windows too, so one spelling serves all platforms. I could switch to File.separator or build each path with new File(parent, child). But the constants are concatenated as plain strings in many places, including code that appends suffixes such as "_LAST.zip". insideFolder also relies on appending "_" and taking the parent. Keeping plain strings with "/" changes the least and keeps those tricks intact. scan() strips FULL_JAR_PATH by length only, so that still works when getPath() hands back the platform separator. The length stays the same either way. The comments that give sample paths need the same update so they don't mislead. The import classes build a _toDelete path with "\\" and hold an input folder constant that mixes both separators. They need the same change, or the unzipped code folder won't be found for cleanup.

One thing still needs a look. makeZip builds entry names from File.toString() minus _parentPath. On Windows that string will probably carry backslashes whatever the constants say, so entry names may still differ between platforms. I'll note it rather than change the zip format here.

Language mode is the second problem. main sets _isLanguage when the one argument starts with "_", and the comment says that in this mode setLanguage is never called, so _languages stays empty. The loop that renames the previous Code.zip to its _LAST form and unzips it walks _languages. With the list empty, that loop does nothing for the language given, and the later comparison against the old file can't happen. I'll call setLanguage(language) in the constructor when _isLanguage is set, before unJar. Only that language should be registered, so only its zip is made. I still need to check what setLanguage fills, probably _languages and perhaps _language, and confirm that the _language != null branch still only copies Code.zip.

Third, _imageTypes is a public static Vector, but it is only filled inside the constructor. ScanImages started by itself reads it without ever building a ProcessProperties, so it sees null. I'll move the filling into a static initializer so the list exists once the class loads. It is filled once, so it is no longer rebuilt for every instance. The constructor only ever adds the same five extensions, so nothing else should depend on the rebuild.

For tests, I'd run an export on a non-Windows system and check that CmapTranslator/Export/Code/ and CmapTranslator/Export/Code_fr/Code.zip are real nested folders and files. I'd also check that getDefault finds Msg.properties, then Msg_us.properties, then Msg_en_US.properties, in that order. A second run should produce Code_fr_LAST.zip next to a fresh Code.zip. Running with only "_fr" should register just that language and rotate its previous zip. Reading _imageTypes without building an instance should give the five extensions.